The registration form keeps the car the user picked in a field named `program`. The form also has a separate `programType` for the premium program, so the name is misleading. The chosen vehicle should be held under a name that clearly marks it as a car. This prevents confusion between the program state and the car state when reading or changing the form.

Right now the activity-result handler stores the parsed `Car` in `RegistrationHelper.program`. It does this on request 12360, and it also fills the car text field from that value's name. When a vehicle type is picked, it clears the same value. The top-level `program` variable is typed `Car?`, yet it sits a few lines below `programType: ConnectorKind`. Anyone reading `program` will probably assume it is related to `programType`. I am renaming it to `car` at its source rather than adding a second alias. Keeping both names would leave two ways to reach the same state, and the confusion would stay.

The rename has to reach every user of it. That covers the top-level variable, the import alias in the helper (becoming `formCar`) and the delegated `var` in `RegistrationHelper`. It also covers `openCarSelector`, `ShowVehicleClickListener`, the submit listener's `vehicleId`, and the reset in `RegistrationAndEditActivity`. Behaviour should not change. A test should confirm three things. A picked car fills the text field and is sent as `vehicleId` only when `carType` is not `NONE`. Choosing a new type clears it. The activity reset leaves it null.